Two navigation view helpers misbehave. When a turn-by-turn panel has been freed and a navigation update with a displayable icon type still arrives, the panel should quietly ignore it, but today the icon update goes ahead and probably crashes. Separately, the "distance left to scroll" for a list comes out wrong whenever the list does not sit at the very top of its parent. Both should work, and tests should cover them.

In hx.a, the text updates already check that f and h are not null, so they are skipped once b() has cleared the views. The icon branch checks only iconType <= 19 and then writes into i and e, which b() has probably nulled too, so an update after release fails. I will add the same null guard for i and e to that condition instead of returning early from the whole method, so the text path and its comment keep their current shape. The comment should now say that both text and icon updates are skipped. A test creates an hx, calls b(), and passes an InnerNaviInfo with icon type 2. It passes if nothing throws.

In hy.a with the false flag, the remainder is computed from rows after the last visible one plus lastChild.getBottom() minus listView.getBottom(). The child's bottom is in the list's own coordinates, but the list's bottom is in its parent's. They agree only when the list's top is 0. Using getHeight() puts both in the same frame. The test lays a 300 px tall list out at top 100 with 30 rows of 50 px and expects 30*50-300. I will move the list setup into a shared helper for both list tests and set the divider height to 0, so the row arithmetic stays exact.